Label printing to the thermal printers produces nothing usable. The raster bytes go out with no initialise, image header, feed or cut around them. The paper-width choice also picks the wrong head: asking for 80 mm gives the narrow layout. Saved label PNGs and label PDFs all get the same name because the timestamp comes out blank, so each export overwrites the last. Long product names are cut without any mark that they were cut. I want working ESC/POS output on both 58 mm and 80 mm paper, distinct timestamped export files, and a visible ellipsis on truncated names.

In `convertBitmapToEscPosRaster` and `buildMultiLabelEscPosRaster`, every printer command is written as `byteArrayOf()` with nothing in it. The stream is just packed pixel rows, with no ESC @ reset, no GS v 0 header giving width and height, no feed and no cut. A printer cannot read that as an image. Paper width is chosen by `targetPaperWidth == ""`, which means the 576-dot wide head is picked only for an empty string, and "80mm" falls through to 384. Both export helpers build `SimpleDateFormat("")`, which formats to an empty string, so names come out as `Label_<prefix>_.png` and `Labels_<barcode>_.pdf` and collide. The product-name truncation appends an empty string after `take(22)`.

For the single raster, I emit ESC @ and then GS v 0 with mode 0. Its four size bytes are bytesPerLine and height, each split low byte then high byte. After the row loop I add ESC d 3 to feed three lines and GS V 1 for a partial cut. The multi-copy builder already renders the raster once and repeats it, which is the right structure, so I keep it. The raster block gets the same eight-byte GS v 0 header. The shared preamble is ESC @ followed by ESC a 1 to centre. Each copy is followed by ESC d 3 so labels have a gap, and a single GS V 1 cut comes at the very end. One cut for the whole batch suits a run of labels better than cutting each one.

For width I key on "80mm" explicitly and let everything else print at 384 dots. Keeping the empty-string check and just adding "80mm" would leave two spellings for wide. A narrow default is also the safer failure, because a 576-dot image sent to a 58 mm head overruns it. The catch is that the default parameter is "". Any caller that relied on the default to get wide output will now get 58 mm, so I need to check the call sites and probably pass "80mm" explicitly where the wide printer is meant. The same change applies in both functions, because the multi-copy path delegates to the single one only in its early-return branch.

Edge cases come from the header encoding. bytesPerLine is at most 72, so its high byte is zero. Height can exceed 255 for tall labels, so the low and high split matters and must use `and 0xFF` and `shr 8`. The existing scale-and-centre step decides the final height. At 384 dots a wider label is scaled down, so its height shrinks and the header has to use the processed bitmap's height, not the source height.

The timestamp format becomes "yyyyMMdd_HHmmss" with Locale.US, so digits stay ASCII whatever the device locale. Two exports in the same second would still collide. That is acceptable for manual exports. The ellipsis is the single "…" character, so a truncated name is 23 characters and stays under the 24-character threshold.

A Robolectric test should exercise two products, one with a short name and one long enough to truncate. It should check that the PNG name matches the prefix and digit pattern and that the file starts with the PNG signature. The PDF for 30 copies should have two A4 pages, which needs a PdfDocument shadow because the native writer is missing under Robolectric. The 80 mm raster should start with ESC @ and a GS v 0 header of 72 bytes by the label height, and end with the cut, with total length 10 + 72·height + 6. The 58 mm three-copy buffer should have a 5-byte preamble, a per-copy header of 48 bytes wide, the scaled height, and the exact total size. One more check should confirm that dark barcode modules become set bits in the first row.